The app crashes when a profile request returns HTTP success but the body is empty, or when the body lacks a result or an error code. We want those responses handled without a crash, so the screen stays usable. The same fix should cover the other web service calls.

In `onResponse` the code checks only `response.isSuccessful()`, calls `listener.OutProgress()`, then compares `response.body().getResult()` against 0 and 1. A successful status with a null body throws a NullPointerException. `getResult()` is compared to int literals, so it probably returns a boxed Integer, and a null result would fail on unboxing. On the result-0 path, `getErrorCode()` passes into `ErrorCodeResponse`, which probably takes a primitive, so a missing error code would crash the same way.

I'll move the null-body and null-result checks into the outer condition. Those cases then take the existing non-success path instead of starting the 0/1 branching. I still need to check what that path does, and whether it clears the progress, since `OutProgress` won't run there. I prefer this to a try/catch, which would hide other faults. A null error code becomes 0, though 0 may clash with a real server code. A result other than 0 or 1 still ends with only `OutProgress`. The same edit goes into every web service class with this pattern. Tests should cover a null body, a null result, and result 0 with a null error code.